The area request handler and the cleaner in the branch dispatcher still expect their own area-specific request object, read through an `areaId` field. Other entity handlers already take a shared target carrying an id and a type. Both paths should accept that shared target, so one deletion or cleanup request works across every entity kind without a per-entity wrapper.

In `BranchDispatcher`, cases 8 and 12 cast `argument` to `Request` and take `request.areaId`. They pass it to `dispatcher.dispatch` together with the handler's or cleaner's category, before switching on `request.type`. Elsewhere the alias, genre and resolver handlers now cast their second argument to `EntityTarget` and read `task.id`. The area paths are the odd ones out, and a caller that builds one target object would hit a cast failure here.

The fix is to cast to `EntityTarget` and read `id`, keeping `type` as the switch key. I am not adding an adapter from the shared target to `Request`, because that would keep two shapes alive for the same data. The dispatch still runs for every type before the type check, and the type-specific branches stay untouched.

I am also widening the local `unit` from `UnitValue` to `Object`. In the code I know it only ever holds `UnitValue.INSTANCE`, so this should be harmless, but I still need to confirm how each case uses it. Any remaining producers of `Request` for these two modes probably need to switch to the shared target as well.

A test should check two things for both modes 8 and 12:
- `dispatch` receives the target's `id` together with the right category, for every entity type.
- The type branches still behave as before.